The coin shop screen still fires its shop-list request and its "does a referrer still need to be entered" check through the old HttpResultMerger subscribe entry point. The other screens are moving to the callback-style entry point, and this one should match them so network calls behave the same across the app.

CoinShopActivity has two requests that go through HttpResultMerger.subscribe. The first loads the shop list with cardCallback bound to the activity's lifecycle, and it is guarded by the refreshing flag so that a second refresh is dropped while one is pending. The second is refresh2, which asks about the invitor with a fresh NeedFillCallback bound to CoinShopActivity.this. The other screens (PurchasedActivity, LetterActivity, CollectVideoFragment, UserInfoSetActivity and the rest) are switching to HttpResultMerger.subscribeWithCallback. The old name is probably being retired, so leaving this activity on it would break or split the code paths.

I only swap the entry point. The lifecycle-bound callbacks stay as they are, and so does the refreshing guard, since the pending request still has to stop the pull indicator. I should check that subscribeWithCallback accepts the same callback type as bindLifeCycle returns. A test should pin that a repeated refresh while one is pending sends no second request, and that NeedFillCallback still opens the referrer input when the server says one is needed.